In RestrictionMigrator, both removeRestrictions and moveRestrictions walk the restriction list with a raw Iterator and cast each element back to RestrictionEntry. The compiler raises raw-type warnings here, and the casts hide type mistakes that it could otherwise catch. The loops should be properly typed and need no casts, with no change in behaviour.

Each method takes a List<? extends RestrictionEntry>, yet stores its iterator in a raw Iterator. Because of that, next() returns Object, and every element has to be cast with (RestrictionEntry) before the switch on getType(). The cast always succeeds, given the list's declared bound, so this is not a runtime bug. The cost is a raw-type warning and weaker compile-time checking. I will declare the iterator as Iterator<? extends RestrictionEntry> so it matches the parameter's wildcard. Then next() yields something assignable to RestrictionEntry and the cast can go. A plain Iterator<RestrictionEntry> would not compile against a wildcard list, which is why the wildcard is needed.

I considered rewriting the loops as enhanced for loops. I am not doing that because the loops sit inside while(true) with nested control flow, and rewriting them risks changing iteration behaviour. The only edits are the declaration and the removed cast. Behaviour stays the same, so the existing tests for bundle and non-bundle entries should pass unchanged.